On the training event intro screen, the fish images leak and get released wrongly. Releasing the male fish image clears the female fish reference and leaves the male one set. Loaded images are never recorded, so later cleanup can't unregister or drop them. Both fish images should be tracked and released properly.

The method that releases the male fish bitmap unregisters maleFishBitmap with the TextureManager, then sets femaleFishBitmap to null. That is a copy-paste slip. The male reference survives and the female one is lost, so a later female cleanup probably has nothing to unregister. Worse, the loading path that decodes and maybe rotates the bitmap through TapFishUtil.rotateBitmap never stores the result in either field. So the release methods likely act on null or stale bitmaps.

I fix the null assignment to target maleFishBitmap. In the loader, after the optional rotation, I store bitmapId into maleFishBitmap when imageView is maleFishImageView, and into femaleFishBitmap otherwise. I do this before the null and isRecycled check so the field always matches what was produced. The else branch treats any other view as female. I still need to confirm the loader is only called with these two views. A test should load both fish, release each one, and check that each field is cleared and unregistered on its own.